The steps that open an exam paper, answer B and hand it in are written out twice: once in the exam-record test and again in the paper-list test. The paper-list test should reuse the exam-record test's steps, so a change to the hand-in flow has only one place to fix.

Today handInB in ExamRecordActivityTest does everything in one go. It waits for the next started activity and builds a DoQuestionActivity from it. It taps B's row, presses 交卷, idles the looper and confirms the ConfirmDialog. Then it waits until record 4021 shows as sent. PaperActivityTest's aHandedInPaperIsScoredOutOfItsOwnPoints repeats the same steps inline, because it needs the paper's decor view afterwards to look for "得分 2 / 4". It also has no interest in the sent-record check, which belongs to the exam-record scenario.

So I'll split handInB. A package-visible static answerBAndHandIn will do the open, answer and submit steps and return the page view. handInB will call it and then keep its own wait on sent("4021"), so its behaviour stays the same. I'm not moving the helper into ScreenTestSupport for now, since only these two tests use it. PaperActivityTest then calls ExamRecordActivityTest.answerBAndHandIn and drops the imports it no longer needs: find, TextView, ConfirmDialog and ShadowDialog. The existing score assertion should still pass, which is enough to pin the shared path.